In ContentWrapper11, the stored TextStyle sits in a field called `state`, and the constructor parameters have unclear names like `textStyle2` and `action2`. The names should say what the values are, so readers don't take the field for composition state.

ContentWrapper11 holds three things: a TextStyle in the public field `state`, a Function2 in `content`, and a byte `flags` cast from an int. Its invoke method ORs the low bit into `flags`, spreads the bits with BitSpreader.spreadBits, and passes the stored style along to ComposeRenderers.renderItem. The word `state` suggests Compose state, but the field is only a text style. The constructor parameters `textStyle2` and `action2` have an unclear numeric suffix, and `action2` does not match the `content` field it fills. I will rename the field to `textStyle` and the parameters to `textStyle` and `content`, so each matches the field it sets.

This is a rename only. The byte cast, the flag handling and the argument order to renderItem all stay the same. Because `state` is public, any other code that reads `ContentWrapper11.state` will break, so I still need to search the project for such reads. A test should build the wrapper with a known style and flags, then check that renderItem gets that same style and the same changed value as before.